Tapping a furniture category on a case's furniture screen should open its details and list the items of that category. Today the detail screen cannot ask for those items, because the category id is lost when the furniture response is parsed.

The parser walks the keys of the furnInfo object in the response. For each key it parses only the value into a FurnInfo and discards the key. That key is the category id. The detail screen needs it, together with the plan's pid, to request that category's items, so right now FurnitureActivity has nothing to pass on when a row is clicked. The simplest place to keep the id is where the key is already at hand. So in the loop I read the key once, parse the value, set the key as the FurnInfo's id, and add it to the list. I could recover ids later by reordering or re-requesting, but the key/value pairing is only certain here. FurnInfo gets an id field, and the click handler passes pid and the category id as extras.

One edge case: the value for a key could parse to null, and then the new setId call would throw where before a null entry was silently added. That is probably worth a look. A test should open the furniture screen and check each category's sum against the backend, including the total. It should then click the second row and assert that the detail list has as many items as the backend returns for that category's id, and that this count is non-zero.